The calculator breaks once a number or a result grows past the int range. Entering something like 1 + 4000000000, or computing 2^40, gives a wrong answer or crashes. Dividing by zero or pressing equals on an empty or unreadable field also crashes the app. Large values should work, and bad input should show a friendly message without crashing.

Today the equals handler reads txtNumero and passes Integer.valueOf(cad, origen) to ProcesoMat(int). Anything above Integer.MAX_VALUE throws. In Convertidor, ConvertirA10 and valorPos also work in int, so hex "FFFFFFFF" overflows. The ^ branch casts Math.pow back to int, so 2^40 is cut off. ValorA already appears to be a long, because Convertir takes it and a Long.parseLong call is there, so the cleanest fix is to widen the whole path to long: ConvertirA10, valorPos, ProcesoMat's parameter, the ^ cast, and Long.valueOf in the activity. A BigInteger rewrite would touch far more code than this needs.

Division by zero on a long, and a parse of empty or bad text, both throw. I'll wrap the parse-and-operate call in a try/catch that shows a Toast and returns before the text is set. Tests should cover 1+4000000000, 2^40, and 6/0 (result "0" and the toast text), plus a ConvertidorTest case for "FFFFFFFF" in base 16.